In the payment filter's credit-card submenu, the local holding each card's menu item is named `temp`, which says nothing about what it holds. Give it a descriptive name that matches the renames in the other filters, adapters and dialogs, so the code reads clearly. Behaviour must not change.

In NBPaymentFilters, the loop over `creditCards` builds one CircleButtonMenu per card. Each item is labelled with an asterisk and the card's last four numbers and tagged with the card itself. The item is held in a local called `temp` and then passed to `submenu.add`. The name tells a reader nothing. The same kind of placeholder name (`temp`, `i`, `p`, `b`, `searchTermTemp`) is being replaced across the vehicle filters, the payment methods adapter, the completed rides adapter and the address number dialog, so this spot should follow suit.

I'm renaming the local to `menu`. I could inline the constructor into `submenu.add`, as the vehicle filter does, but keeping the named local leaves the long argument list readable, and I want no other edits. The name `menu` must not shadow anything in scope; `cardMenu` and `submenu` are distinct, so it doesn't. No test is needed beyond the existing build and any submenu behaviour checks, since labels, tags and ordering stay the same.